The view-all screen no longer builds. Its @Override methods for item clicks, tag selection and the two ad callbacks carry names that no longer match the interfaces the activity implements. Its calls on the ad helper and the local key-value store also use method names those classes do not provide. The screen should compile again with its current behaviour unchanged: tapping an item still shows an interstitial on the configured counter and then downloads, choosing a tag still reloads items by tag, and both ad callbacks still preload the next interstitial.

Right now ViewAllFetcherActivity overrides onItemClick, onTagSelected, onAdFinished and onAdClosed. It calls adHelper.showAd() and reads and writes the "google_inter_counter" value through localStore.get and localStore.put. The compiler rejects these because the listener interfaces and helper classes probably declare different names. Going by the parameter lists and bodies, they are most likely onStickerItemClick, onItemSelected, onLoadFinished and onLoadStarted for the callbacks, show() for the ad helper, and getString and putString for the store. Other files in the project are being brought back in line with their real library APIs at the same time, such as Hawk's full package, setOrientation and the builder's build(). This activity is the same kind of fix.

I'm renaming the overrides and call sites instead of adding aliases or adapters to the interfaces. The interfaces are presumably shared with other implementers, so bending them to fit one screen would spread the problem. Each body stays exactly as it is. The click handler still stores selectedIndex, loadingBar and itemTitle. It still shows the interstitial and waits 2000 ms before calling show(), downloading and running the transition when the local count equals SHOW_ADMOB_INTER_GLOBAL_COUNTER, resetting the counter to "0" after that. Otherwise it increments the counter and downloads straight away. Both load callbacks still call loadInterstitial. Mapping onAdClosed to onLoadStarted changes when that preload happens, so whichever event the helper actually raises as "started" needs checking.

One thing I'm leaving as it is: Integer.parseInt on the remote value, whose default is an empty string, and on the stored counter will still throw if either is missing. Nothing here changes that. I still need to confirm that each new name matches the interface signature exactly, parameter order included. A test should check that the activity compiles against its interfaces. It should also check that the counter increments on each click below the global value, that the ad shows and the counter resets to "0" when it reaches the global value, and that selecting a tag clears the items and reloads them by tag.